The battery optimiser class is hard to read and maintain. Its calls go to helpers with unclear short names, such as a set builder, null checks, a substring test and map and pair builders. Its two guarded operations are wrapped in a result object that is built and then inspected. A reader cannot tell from a call what it does. The class should read as ordinary, self-explanatory code, with standard library calls and plain exception handling. What callers see must not change: the same settings screens in the same order, the same boolean results, and the same map keys and values.

The class does two things now. `openBatterySettings` builds two intents, the battery-optimisation list and then the app's own details screen. It marks each with `FLAG_ACTIVITY_NEW_TASK` and tries to start them in order. Each attempt is wrapped in what is probably a result type from `P5.n_2`: success stores a unit value, failure stores the throwable, and a later success check decides whether to return true. `batteryInfo` asks the `PowerManager` whether the app is exempt, through the same wrapper, falling back to `Boolean.FALSE` when the call failed. It lowercases the manufacturer with `Locale.ROOT`, scans `aggressiveVendors` for a substring match, and returns a six-entry map.

The problem is readability, not behaviour. Every helper name is unclear. `Y.g` builds the vendor set, `l_2.f` and `l_2.e` are null checks on parameters and expressions, `r_2.R` is a substring test called with a default-argument mask, and `Q5.P_2.k` and `s_2.a` build the map. None of these says what it does. I plan to call the Kotlin standard library by its real names: `SetsKt.setOf`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.contains` with an explicit `ignoreCase` of false, and `MapsKt.mapOf` with `TuplesKt.to`. The iteration over the candidates uses `CollectionsKt.listOf`.

For the guarded calls I could keep a result object and just rename the calls. The wrapper adds nothing here, though. Both uses only ask "did it throw?" and pick a fallback. In `openBatterySettings` a plain try that returns true right after `startActivity`, with an empty catch that moves on to the next intent, does exactly what the success check did. In `batteryInfo`, assigning `isIgnoringBatteryOptimizations` inside the try and setting false in the catch matches the `getOrDefault(false)` pattern. Catching `Throwable` stays, so the set of handled failures does not shrink. The comments about a throwing query being reported as not exempt move into the catch, where they now belong.

Edge cases need to hold exactly. With no `PowerManager`, `ignoringOptimizations` starts as `power == null`, which is true, and the try is skipped, so that path stays the same. The substring match must stay case-sensitive against the already-lowercased string, so I pass false rather than rely on a default. The scan still stops at the first hit, and since only the boolean leaves the loop, the set's order does not matter. The map still holds the raw `manufacturer`, not the lowercased copy, and the key stays spelled "ignoringBatteryOptimisations". Callers probably read these keys by name, so they must not drift.

Other classes, such as the string catalog, the image validator, the secure store and the package registry, call the same unclear helpers. I will give them the same treatment so the codebase is consistent. Any further users of these helpers still need a look, along with the build setup, so the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down several things. `openBatterySettings` returns true when the first intent starts. It falls through to the details screen when the first throws. It returns false when both throw. Every intent carries the new-task flag. For `batteryInfo`, the test should cover true with no `PowerManager`, false when the query throws, and the query's own value otherwise. It should also check that a manufacturer such as "Samsung" is flagged aggressive while an unlisted one is not, and that the map has exactly the six expected keys.